Several camera-screen behaviours are broken. The continuous-shot and auto-save choices made in the settings panel are lost when the camera screen starts again, so they silently fall back to off. Tapping the filter (FX) button does nothing, although swiping up opens the filter panel. When the album is opened from video mode, it never learns that, so the editor behind it acts as if it came from elsewhere. The camera screen also needs to call the preview and overlay views by their current method names. All of this should work consistently with the rest of the app.

When the activity loads its preferences, it sets captureEnabled to true and restores soundEnabled from "isSaveOrig", locationEnabled from "isGeoTag", and the flip setting. It never restores AppState.isConShot or AppState.isRecording, so both keep their in-memory defaults. The settings panel probably writes them under "isConShot" and "isAutoSave"; its new test resets isConShot and isRecording alongside soundEnabled and locationEnabled. I will read both with a default of false, matching the neighbouring toggles. The key name "isAutoSave" for isRecording is odd, but I need to match whatever the settings side writes, and I should confirm that before relying on it.

The gallery launch puts "fromVideo" on the intent for any mode other than CAMERA. The album reads "isFromVideo" and passes it into the EditFragment arguments, so the video case is always read as false. I could make the album accept both keys, but the album already uses the "isFrom…" naming for both extras. The cleaner fix is on the sending side, in the else branch before startActivityForResult with request 56. The CAMERA branch already sends "isFromCamera", so it needs no change.

The click handler has no case for btn_fx, so the tap falls through. The swipe-up gesture already opens the filter panel. The least surprising behaviour is for the button to do exactly what the swipe does: call showFragment("frag_filter", false). I reuse that helper instead of building a separate transaction, so back handling and visibility stay the same as for the swipe. I still need to check that calling it while the panel is already open does not add a second instance.

The other edits keep this activity in step with views that change alongside it. On the preview view, showCapturedFrame becomes setImageWithParams, isTakingPicture becomes isCapturing, and processBitmap becomes setImageFull. The arguments and the surrounding logic stay the same: the rotation result from Rotation.fromAngle, the mirror and flip flags, the quality check against NORMAL, and the two places that call prepareCapture only when no capture is in progress. On the overlay, setActive(false) becomes setPreviewDisabled(false). The new call reads as "preview not disabled", which is not obviously the same as the old "inactive". I need to check what the overlay does with that flag at creation, so the preview does not come up blank or start early.

For tests: put true under "isConShot" and "isAutoSave" in the prefs, start the activity, and assert that AppState.isConShot and isRecording are true. Their absence should leave both false. Clicking btn_fx should leave a fragment tagged "frag_filter" added. Tapping the gallery button in video mode should start an intent with "isFromVideo" set to true and without "fromVideo". The CAMERA path should still carry "isFromCamera". Shutter taps while isCapturing returns true should not start a second capture.